Several activities test the session-detail request code against a bare literal 12 in onActivityResult, and MyVisitsActivity uses bare 13 and 14 for faculty and exhibitors. These magic numbers are easy to mistype or let drift between the launching and receiving sides. They should come from one shared named definition so every screen agrees on them.

In FacultyDetailsActivity, onActivityResult only reads "position" and "favorite" when requestCode equals 12 and the result is RESULT_OK. SearchResultActivity, ProgramListActivity and ProgramActivity do the same check. MyVisitsActivity switches on 12, 13 and 14 to pick which list to remove from. The values are repeated literals with no single owner, so a change on the launching side can silently break the result handling. I want named values in a shared ConstantUtils.CommonValues holder: REQUEST_CODE_SESSION, REQUEST_CODE_FACULTY and REQUEST_CODE_EXHIBITOR. Per-activity constants would just spread the duplication around.

The names must be compile-time constants, because MyVisitsActivity uses them as switch case labels. Their values must stay 12, 13 and 14 so nothing changes in behaviour. Each file needs the ConstantUtils import. The places that call startActivityForResult with these codes probably also use literals and still need a look. A test should confirm that a RESULT_OK session result still triggers refreshView or the favourite update.